Component opcode 1617 pushes its value onto the int stack, but a script that uses it does not carry on with the instructions after it the way it does for other handled component ops. Scripts that read this value need execution to continue normally afterward.

In MusicPatchNode, the opcode 1617 branch first checks the guard and throws IllegalStateException when it fails. It then writes its value into ExecutionStack.intStack at the current index, using 0 when the component has no offsets. After that it does not return. It falls through the remaining opcode tests, matches none of them, and ends at the final return 2 with its value already pushed. Every other handled op in this area returns 1. So the caller probably treats 1617 as unhandled or as a stop, even though its work is done. The existing comments describe this fall-through as intended.

The fix is to return 1 straight after the push, and to replace the two stale comments. I could instead reorder the later checks or make the caller accept 2, but returning 1 is the pattern the neighbouring branches already use, and it keeps the change local. The test should decode a script that runs 1617, then PUSH_INT 7, then RETURN, on a plain Widget2. It should assert that two ints are pushed, 0 then 7, and that the counter read as CurvePoint.instanceCount * -408274121 equals 2.